The "bought" screen, AccountBuyEdActivity, cannot be opened through the router. Other modules navigate by path, so this screen can only be reached by a direct class reference. It should be reachable by a stable route path, in line with the other account screens.

AccountBuyEdActivity extends BaseSimpleActivity and has no ARouter registration today. Any caller outside the account library would have to import the class to launch it, which works against keeping the modules decoupled. The other account activities (login, info, contact, wrongList, history, downLoadList, changeSingle) and the pay screen are each getting a `@Route` path, so this one should follow the same pattern. I'm giving it "/account/buyEd", which stays in the "/account" group and mirrors the class name.

The other way would be to keep explicit Intents or hand-write a mapping table. That duplicates what the annotation processor already generates, so I'm not doing it. The ARouter annotation processor probably needs to be configured for this module, and that still needs a check. Callers that currently build an Intent to this class should probably move to the path, and that also needs a look. A test should build a navigation to "/account/buyEd" and assert that it resolves to AccountBuyEdActivity. It should also check that no other activity claims the same path.